The mail request types that the transport layer passes around are named in confusing ways. The payload for composing and sending a new message is called CountFilter, even though the EWS side hands it straight to the send-mail path. The draft, reply and forward types carry generic names such as SaveDraft, ReplyMessage and ForwardMessage, which also read like other message models in the codebase. Anyone reading TransportApi or its implementations has to trace each parameter to learn what it really is. The request types should have clear, distinct names, and every implementation and caller should keep working exactly as before.

TransportApi takes its mail requests from attachments.tortero. fetchItemDetails and fetchMessageBody take a SaveDraft, and fetchMessageBody completes with CreateDraftResult. countFolders takes a CountFilter, countItems a ForwardMessage, and getItemCount a ReplyMessage. The EWS implementation shows what these really are. countFolders passes its argument, already named sendMail, into ewsOutboundMailHandler.sendMail, which builds an EwsComposeSendMailCommand. countItems calls forwardMessage. So CountFilter is a send-mail request under a name that suggests a query filter. The other four names are plain enough to blur with nearby models such as tortero.SendMessage in the outbox delegate. Other cross-protocol models already carry a TORTERO suffix, for example MailboxTypeTORTERO and AttachmentResultTORTERO.

I plan to give CountFilter the name SendMail. SaveDraft, CreateDraftResult, ForwardMessage and ReplyMessage get the TORTERO suffix, which follows the existing convention. A Kotlin import alias at each call site would be cheaper, but TransportApi is a Java interface, and Java has no import aliasing. The confusing names would stay visible in the one place every implementor reads. Renaming the types themselves fixes it once for everyone. FetchOptions keeps its name.

This is a rename only, so the signatures keep their shape: same parameter order, same Continuation result types, same nullability annotations. The Javadoc on fetchItemDetails names SaveDraft and CreateDraftResult in prose, so it has to follow the new names, or it will point at types that no longer exist. Every implementor and caller has to move together. That covers EWSProtocolApiImpl, MSGraphProtocolAPIImpl, EwsOutboundMailHandler, and MSOutboxUpSyncDelegate, which constructs the forward and reply requests directly. The EWS command classes that receive these objects probably need their parameter types updated as well, and that still needs a look. The method names countFolders, countItems and getItemCount stay as they are here, so the scope stays limited to type names. The EWS model renames to EWSMailbox and EWSCalendar go in alongside for consistency.

Behaviour should not change at all, so compilation across both protocol implementations is the main check. A test should confirm that countFolders on the EWS implementation still reaches the send-mail handler with the request it was given. It should check the same for countItems and the forward handler. It should also pin down that EWS fetchMessageBody still returns null.